If the user leaves the splash screen before its delayed steps run, the app still opens the main screen afterwards, even though the user backed out. Leaving the splash screen should cancel any pending move to the main screen.

The splash screen posts delayed messages on `handler`, including the 5-second fallback after the animation, which leads on to the main screen. `onDestroy` only unregisters `mUpdateReceiver` and leaves those messages queued. So a splash that is already finished still fires them and launches the main screen, and probably keeps the dead activity alive until then. I will call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every queued message and posted runnable in one call, so I don't need to list each `what` code. It is also simpler than adding `isFinishing` checks inside each handler branch.

While I'm here, the comment on `canNotToNext` needs to match the behaviour I want. It should be set on update failures as well as responses, so the fallback never runs its own init on top of that path. The failure handling still needs a look to confirm it sets the flag. The login screens' countdown handlers need the same `onDestroy` cleanup. A test should finish the splash before the delay and check that no main screen starts. It should also check that a failed update check leads to only one init.